EmergencyActivity no longer lines up with the shared activity base it extends or with the logging helper the backup screens now use. The sibling screens (settings and medium selection) are moving together. This one still overrides the old lifecycle, title, SD-card and dialog hooks, reads the old EMUI 3 and orientation flags, and logs through the old logger. Until it follows, it will not compile against the shared code, or its overrides will silently stop being called. The emergency backup screen should keep behaving exactly as it does today: same title, layout, menus, SD-card handling, dialogs and error logging.

Right now EmergencyActivity overrides a set of hooks from BindServiceBaseActivity. registerSdCardReceiver builds an IntentFilter for media mount and unmount. getCustomTitle returns the emergency_backup string. initViews reads WidgetBuilder.isEmui30 into isEmui30 and sets the action bar title. initData3 inflates emergency_list and finds the custom menu views when not on EMUI 3. onStartupReady hides the list and wires the menu listeners. onBackupAction is an empty SD-card callback, and onButtonClick routes dialog buttons. The failures around the backup call and around abortDoing are logged through BackupLog.error.

The need comes from the shared code. SettingsActivity, MediumSelectionActivity and MediumSelectionRestoreActivity are all being moved to a different set of hook names: initTitleView, initView, initData, setAttribute, getTitleStr, processDialog and registerBroadCastRecv. They also move to the fields isEmui3 and isOrientation and to LogUtil from com.huawei.backup.filelogic.utils. The base classes probably now declare these names and no longer the old ones. That means every @Override here would fail to compile, and the old flag names would no longer resolve. If @Override were missing anywhere, the hooks would quietly never run, which is worse.

I want a rename with no behaviour change, not a compatibility shim. I could keep the old methods and have the new ones forward to them. The siblings clearly do the straight rename, though, and a second naming layer in one activity would just confuse the lifecycle order. The mapping is: registerSdCardReceiver to regSdcardReceiver, getCustomTitle to getTitleStr, initViews to initTitleView, initData3 to initView, onStartupReady to setAttribute (including its super call), onBackupAction to doWithSDCardStateChange, and onButtonClick to processDialog. The field isEmui30 becomes isEmui3, and supportOrientation becomes isOrientation in onConfigurationChanged. The method bodies stay as they are. The title, initView and setAttribute hooks become protected rather than public, which is probably how the base declares them. I still need to confirm that nothing outside the class hierarchy calls getCustomTitle or initViews on this activity directly. processDialog stays public.

For logging, BackupLog.error is called both with a tag, message and exception, and with just a tag and message. I still need to check that LogUtil.error offers both overloads, so the exception is still recorded in the backup-start catch blocks. The sibling files also use LogUtil.logError, which suggests the same surface came across, but I'll verify it.

The edge cases all sit around the EMUI 3 split. The custom menu views exist only in the non-EMUI 3 layout, and the action bar items exist only after onCreateOptionsMenu on EMUI 3. So every renamed isEmui3 check has to guard the same branch as before: initView, onCreateOptionsMenu, showOkTip, updateMenuState and onConfigurationChanged. The existing null checks stay in place. The order also matters. isEmui3 is assigned in initTitleView, and initView reads it. The base therefore has to call initTitleView before initView, as it presumably called initViews before initData3. That still needs a look in the base class. Other subclasses or files that override these same hooks on BindServiceBaseActivity also have to move in the same pass.

A test should pin down a few things. First, that the screen still comes up titled with emergency_backup and shows the emergency_list layout. Second, that the list starts hidden and the menu listeners are attached after setAttribute. Third, that the correct menu flavour appears on EMUI 3 versus non-EMUI 3. Fourth, that media mount and unmount still reach the receiver. Finally, that dialog button presses still reach processDialog, including the abort path that calls abortDoing and then finishWithResult(false). A compile against the updated base is the first gate, because it proves every override matches.